The damage listeners in Dense carry noise: temporaries that are used once, and pattern-matched bindings (fireball, player) that are never read. I'd like this tidied so the handlers read cleanly, matching the cleanup going on in Flames and Warden, with no change to damage behaviour.

In Dense, the damage-doubling handler stores event.getDamage() * 2 in newDamage only to pass it straight to setDamage. onWindChargeCollide checks instanceof SmallFireball fireball and instanceof Player player, but neither binding is ever read. It also assigns 0.1 to customDamage just to set it. None of this is wrong, but it leaves unused names, and the compiler may warn about them. I inline the expressions and drop the unused bindings, so these become plain type checks. Flames goes the opposite way: it adds bindings (fireball, target, targetPlayer) because it does read them, replacing explicit casts. That is the rule I'm following: bind only what is used.

Behaviour must stay identical. Dense still doubles the damage under the same conditions, and still sets damage to exactly 0.1 whenever a SmallFireball hits a Player, whoever shot it. A regression test should cover both: the doubled value, and the fixed 0.1 for a small fireball hitting a player, including one shot by a non-player.